The test host lets state from one test leak into the next, and it picks the wrong dialog when two are up. The stub server starts once and then stays up for the whole run, so data changed by one test is still there for the next. The alert helpers also look only at the most recently created dialog. When a second alert, such as an app message, opens over the terms alert, a wait for a given title can fail. Every test should begin against server data in its initial state, and a test should be able to find and press any alert that is showing by its title.

At present, startServer creates a ServerReplacement from stubs/server-data only when server is null. After the first test the same instance keeps running, so anything a test changes on it carries into later tests. showingAlert reads ShadowDialog.getLatestDialog and returns it only if it is a showing AlertDialog. awaitAlert waits until that single latest dialog has the wanted title. That breaks as soon as a second dialog is created over the one the test is after. JobTest's start now presses "Terms of Service" and then waits for "Message", and its new signIn waits for a "Sign In" dialog, so the helpers have to cope with more than one alert.

For the server, I stop any existing instance and build a fresh one each time. That gives each test the data's initial state without adding a reset hook on the server. It still reads the port from Integer.getInteger("port", 0). For the alerts, I walk ShadowDialog.getShownDialogs from newest to oldest and return the first one that is an AlertDialog, is showing and passes a predicate. showingAlert becomes that search with a predicate that accepts anything, so it still returns the newest showing alert. Unlike before, though, it now falls back to an older one when the newest is dismissed. awaitAlert waits on a title predicate and then returns the same match.

Edge cases: if two showing alerts share a title, the newest one wins. A dismissed dialog is skipped because of the isShowing check. Tests should pin down that each test starts from clean server data. They should also check that awaitAlert finds a titled alert even when another alert is newer.